On the meeting session search page, the sessions list under the speakers stays empty. Its adapter never receives any sessions, so it always reports zero rows. Every session should show there with its subject and a readable start–end time, for example "时间：14:00-17:00". Tapping a row should open that session's reports. Today attendees cannot browse or pick sessions from this page.

Today SessionTimeAdapter only stores the activity and context and builds its inflater in its constructor. Its items field is never filled, and as its own comment says, getCount returns 0 until items is set. Nothing sets it, so the list under R.id.listView2 always renders empty. The fix is to take the search page's session list when the adapter is built. The activity exposes a static accessor, MeetingSessionSearchActivity.getSpeakerList(activity), which probably returns listSessions despite its name; I should confirm that it returns sessions and not speakers before relying on it. Because the list is taken once at construction, it must already be loaded before the adapter is created, or the adapter must be rebuilt afterwards.

Once rows actually appear, the time text matters. The current code runs formatTimestamp with "hh:mm", which is a 12-hour pattern, so an afternoon session would never read 14:00. The detail times may also not be epoch timestamps. I'll pass their string form to DateUtil.formatClockText instead; I still need to check how that function parses the value. A test should assert that the fifth session row reads "青年论坛及闭幕式" with "时间：14:00-17:00", and that tapping it opens MeetingSessionReportListActivity.